The null checks for parameters and binding values go through project helpers, runtime.NullChecks and n4.i_2, and their argument order and naming vary from file to file. These checks should instead use the standard Kotlin runtime intrinsics. That makes the failure behaviour and messages consistent and the calls easy to read.

PreviewInflater.invoke casts its argument to a LayoutInflater and passes it to NullChecks.checkParameter("p0", layoutInflater). It then inflates activity_preview with no parent. The helper takes the name first and the value second. Elsewhere the same kind of guard is written as n4.i_2.e("this$0", activity), and that name says nothing about what it does. Kotlin's own Intrinsics.checkNotNullParameter does the same job and takes the value first, then the name. I'm using it directly instead of renaming or wrapping the local helpers. A wrapper would keep a second code path that has to match the runtime.

In this file I only swap the import and call checkNotNullParameter(layoutInflater, "p0"). The parameter name string stays "p0", so the exception message should still name the parameter the same way, but that needs confirming. The inflate call and everything after it stay unchanged. The same swap has to happen in AboutInflater, the click listeners, the reward listeners, About's checkExpression calls (which become checkNotNullExpressionValue), and SplashCountDownTimer's h call (which becomes throwUninitializedPropertyAccessException). After that I'll check whether runtime.NullChecks is still used anywhere. A test should pin that invoke with null throws and the message names "p0", and that a valid inflater still yields the binding.